The parameter names and doc comments in the file manager's presenter/view contract no longer match what the values mean. A content Uri is called `path`. The class-list load-more flag is called `isPresent`, or `compared` on the view side. Folder-load callbacks carry a list position but call it `fileType`, and their docs say something else. This misleads anyone who implements or calls the interface. The names and comments should describe what each argument really carries. Behaviour, method names and argument order stay as they are.

The interface declares `loadClassFileListDataForPath(Uri path, int fileType, boolean isPresent)` and the matching compared variant. The activity already calls it with `Uri.parse(...)` and its own `isLoadMore` as the third argument, so `path` and `isPresent` describe the wrong thing. On the view side, `loadFileClassMessageSuccess`/`Fail` take a `compared` flag. The doc comment says it separates compared results from plain ones. Since the presenter probably echoes back the flag the load started with, it is really the load-more flag. The folder-load pair uses `fileType`, and the activity's implementations name it `size` and `index`, which suggests a computed scroll position. The second parameter of `loadFileListDataForPath` likewise reads more like a selected position than a type. I still need to check these against the presenter body before I commit to the new names.

I keep this to renames and corrected doc comments, not signature changes. Java matches interface methods by type and order only, so implementers keep compiling. That leaves room to tidy nearby misleading names in the same pass: the activity's `mFourSdCardFileMsg`, the presenter's `formatter`/`formatterTwo` and its capitalised loop variable `FileInfo`, and `s` and `dateString` in the uninstall activity. I leave the presenter's `isReLoadData` alone for now; its meaning needs its own look.

Nothing observable should change. A check only needs to confirm that the project builds and that class lists and folder lists still load, page and report failure as before.